The gift package record list formats its start and end dates through a helper imported from an oddly named package, `h.j.a.c.e.l.x.c`. It loads images through `GlideApp`. Neither name says what it does, and the rest of the gift package screens are moving off these names. The record adapter should show the same "yyyy.MM.dd" period text and the same gift image as it does today, while depending only on clearly named, shared utilities and the standard image loader.

Today `GiftPackageRecordAdapter` fills the time label by passing `item.startTime * 1000L` and `item.endTime * 1000L` with the pattern "yyyy.MM.dd" to `c.a`. Both times are Int seconds on `GiftPackageRecord`, so they are converted to milliseconds first. The adapter then loads `item.image` with `GlideApp.with(mContext)`. Nothing is wrong with the output. The problem is the dependencies: `c.a` has an unclear name, and the fragment that shares this package already needs a toast helper from the same place. I'll use `CommonUtils.formatDate` for the dates and plain `Glide.with` for the image, as the fragment and the Java `GiftPackageAdapter` do. Adding a local SimpleDateFormat here would duplicate formatting that other screens probably need too.

The millisecond multiplication stays as it is, and so do the pattern and the `gift_pack_record_time` format string. I still need to check that `CommonUtils.formatDate` takes a Long in milliseconds plus a pattern, and that it uses the same locale and time zone as `c.a`. I also need to check whether `GlideApp` applied any app-wide options that plain `Glide` won't. A small test should pin down that a known pair of second timestamps renders to the expected "yyyy.MM.dd" period text.